The muscle search fragment no longer builds against the rest of the app. It still refers to the old muscle model, to the old helper import path, to the old way of holding and clearing subscriptions, and to old calls on the muscle manager and the body-map click stream. These shared pieces have since been reworked, and the other screens and the activity already use the new forms. The fragment needs to catch up. Picking a search result should still select the muscle's category when one is known, then the muscle itself, and open the category screen in that order.

Right now MuscleSelectFragment keeps its own subscriptions list and exposes it through getDisposables. It registers the selection stream with addSubscription and disposes it with unsubscribeAll in onDestroyView. It imports valueOrNull from app.app.resource, which is a doubled package path. route takes a Muscle, asks muscleManager.getSync() for the categories, and pushes clicks with accept. The shared pieces have moved on. The MuscleManager interface now offers fetchCategories returning a Resource of a list of Marker, and pages are typed as Page. MuscleDetailFragment and MainActivity implement DisposableHolder by overriding a disposables property, registering with addDisposable and clearing with clearDisposables. So this fragment is the odd one out, and it breaks the build.

I'll follow the pattern the sibling screens already use rather than keep a private list behind a getter. That means overriding disposables with a mutable list of Disposable, calling addDisposable for the selected subscription, and calling clearDisposables in onDestroyView. Keeping a second bookkeeping style would only drift again. valueOrNull comes from app.resource, the same as elsewhere. route takes a Page. The category lookup goes through fetchCategories, and the clicks go out with publish. markerClicks probably takes a common supertype of Marker and Page, since both values are sent through it. That needs a look in BodyMapViewModel. Page also has to provide readCategoryUuid, and I should confirm that before relying on it.

The behaviour stays as it is. If the category resource has no value, or no category's readUuid matches the page's category uuid, the category click is skipped and only the page is published. Otherwise the category goes first and the page second, and then pushCategoryScreen runs. The comment still says "accepted". I'll reword it to match publish so it doesn't mislead. Because the subscription is added in onViewCreated and cleared in onDestroyView, a recreated view subscribes afresh without leaking the old one.

A test should select a Page whose category exists and check that markerClicks emits the category and then the page, with the category screen pushed. A page with an unknown category, or no stored categories, should emit only the page. After onDestroyView, a further selection should not route at all.